The transport part of the timeline mapper no longer builds. The analytics model and timeline item type now live with the timeline model, and the transport slice's public-transport entries and "show all" action have different constructor parameters. Until the mapper catches up, trip timelines cannot show public-transport suggestions. I want the mapper to build the same slice it did before, with the same values and the same pinned flag, against the current types. A trip whose destination has no name must still get a working "show all" action rather than failing.

Right now the mapper imports AnalyticsModel and TimelineItemType from app.analytics. For each segment it builds a TransportSliceViewModel.PublicTransport using named arguments: identifier, vehicles, distanceInKm, analytics and presentationModel. Its analytics item type is TimelineItemType.Unknown(identifier ?: ""). The mapper then builds a ShowAllAction from the trip city's departure and destination coordinates and names, its suggestion id, and `when`. The surrounding timeline code now takes the item type from app.timeline.model, so these references and parameter names are stale. The code probably fails to build, not just behaves differently.

I'll take AnalyticsModel and TimelineItemType from app.timeline.model and rename the arguments to the names the slice now declares: name, vehicleTypes, distanceInKM, analyticsModel and accessibilityContentDescription. The action becomes ActionShowAll with departureLocation, departureName, destinationLocation, destinationName, timelineItemId and startDateTime. I'll pass the AnalyticsModel arguments by position, the type and then the pinned flag, because its parameter names apparently differ from before. I still need to check that the order is exactly type first, pinned second. Unknown is probably no longer a variant in the relocated type, so I'll use Label and keep the same "" fallback for a null identifier. The slice-level model gets Label("") too, as it had Unknown("") before.

The new action probably expects a non-null destination name, so I'll pass tripCity.destinationName.orEmpty() instead of letting a null through. The values themselves stay the same: price range, currency, duration, isPreferred, coordinates through coordinateMapper, and the one-slice result. A test should map a trip city with segments and check several things: the entry's name and Label type match the identifier, the pinned flag reaches both analytics models, a null destination name becomes an empty string, and the suggestion id and start time land on the action. Other mappers that use TimelineItemType probably need the same import move.